The games app view in the galvavia.norletec package does not build. It still goes through the AppStrings helper and a Lists helper, and it constructs its LinearLayoutManager without a context, but none of these match what the rest of the project now offers. The view needs to compile again and keep working as it does: the categorized game list with its headers, and the localized "games" title. Until it builds, the games screen cannot ship.

The view builds a flattened list. For each category in IdleGameCatalog.categories it adds a TaggedFlag header whose flag is true for every category after the first, followed by a GameItem for each of that category's games. The header text and the title view both come from AppStrings.getString. The list is created through Lists.createListBuilder, the overflow guard calls Lists.throwIndexOverflow, and the RecyclerView gets a LinearLayoutManager built from the orientation alone. These references are probably what break the build. The project's string lookup is MainActivityCompanion.getFormattedString, and LinearLayoutManager has no constructor that takes only an orientation.

The plan is to call existing APIs directly and not add a new helper. I'll construct kotlin.collections.builders.ListBuilder, which is already imported, with new ListBuilder(). I'll call kotlin.collections.CollectionsKt.throwIndexOverflow fully qualified and keep the throw null after it. I'll swap the import to MainActivityCompanion and call getFormattedString(category.titleRes) and getFormattedString(R.string.games). I need to check that getFormattedString with no format arguments returns the plain resource string. For the layout manager, new LinearLayoutManager(context, 1, false) keeps vertical orientation and no reversed layout.

The list logic itself does not change. The n < 0 overflow check, the header flag computed from n > 0, and the per-game rows all stay as they are. A test should check that the first header's flag is false and later headers' flags are true, that every game appears right after its category header, that header and title text resolve through the string lookup, and that the list lays out vertically.